When someone records with music, picks a song, then changes their mind and picks a second sound, such as a local video's audio, the recording should carry only the newest choice. Today the earlier song is probably kept, so both tracks play over the recording. Only the latest pick should remain. The existing test of the online-music flow is also weak. It only compares file lengths, so a corrupt download of the right size would pass. It should prove the exact file arrived intact and that the download reached completion.

In the camera view, `setAudioLayer(path, looping)` passes straight through to `runnable.addAudio(path, looping)` and never clears what is already there. Each pick therefore appends to the runnable's `audioLayers`, and a second choice leaves two layers. I want `setAudioLayer` to mean "the music for this recording" and call `runnable.removeAudio()` before adding. I could make `addAudio` itself replace, or have the activity's result handler remove first. But `addAudio` is probably used elsewhere where adding is the point. A caller-side fix would also have to be repeated by every screen that sets music. The public setter is the narrowest place, and its doc comment should say it replaces any earlier choice.

The recording test already drives an online pick through to a "设置音乐成功" toast. I'll tighten it in three ways. It should assert that the loader's selection holds the server's `/media/tone.mp3` URL before the result is delivered. It should compare the downloaded file's bytes with the source using `assertArrayEquals`, not lengths. And it should check that the "WN" log reports `progress = 100`. Then it makes a second choice. A `MediaEntityBean` pointing at the local test `video.mp4` goes into the loader's selects, and the same result is re-delivered. That should leave exactly one entry in `audioLayers`, and that entry's `filePath` must equal the video's absolute path. This shows the new choice replaced the old one rather than being ignored. A local path needs no download, so the assertion can run right after `receiveResult`.

The live-pusher tests need the same reflective `field` helper to reach into the live runnable for a background-volume check. So I'll make `field` public and import it from there, rather than copy it.